The Robolectric-based launcher that drives the app from stdin has two gaps. First, when an activity binds to one of the app's own services, the bind never delivers a binder, so anything relying on a bound service silently does nothing. Real Android would create the service on first bind. Second, view animations such as progress spinners or fades only move when a screenshot is taken, so the state between waits doesn't match what a device would show. Both should behave like a real screen and service host.

At startup the launcher enables the GPS provider, starts the launch activity and settles. Nothing prepares services. Robolectric's shadow application only hands a binder to bindService if one was registered for that intent beforehand. Android creates a bound service lazily on the first bind, but Robolectric needs the binder up front. So I'll walk the manifest's services through getPackageInfo with GET_SERVICES. For each service I'll build it with Robolectric.buildService(...).create(), call onBind, and register the result with setComponentNameAndServiceForBindServiceForIntent using an explicit intent to that class. I'll skip IntentService subclasses, because they are started rather than bound, and creating one up front could give a null or unsuitable binder. One edge case: if the manifest declares no services, the services array is probably null, and that case needs a look. Another: registration is keyed on an intent with only a component, and it still needs checking whether binds that carry actions or extras match it.

For animations, the "shot" command currently builds a bitmap from root() and draws into a Canvas. View animations advance when the view is drawn, and nothing else draws in this headless setup. So the draw-to-bitmap code moves into a helper. "shot" compresses its result to PNG, and the settle loop calls it after each step's idle, sleep and system() call. This keeps the timing of idleFor steps intact while the animations progress frame by frame. The loop guards on the activity stack being non-empty so root() isn't called with no window.

A test should bind to an app service from an activity and check that onServiceConnected gets a non-null binder. It should also check that a running animation's state differs after a wait even without a shot.